NumberSelectViewModel does not build. Its constructor runs the dependency null checks before calling super(), which Java does not allow. Its state handling also goes through unclear accessors: f() reads the value and o() writes it, on a t_2 type, rather than the standard MutableLiveData API that getMutableState() should expose. One payment-timing error callback overrides a method named k instead of the function's invoke.

The class should compile against the standard lifecycle and Kotlin function APIs, matching the sibling view models being brought in line. Every state transition must keep exactly its current behaviour.

Today the constructor calls Intrinsics.f on all five dependencies and only then calls super(). A comment explains this as failing before any state exists. Java requires the superclass constructor call to come first, so this ordering cannot compile. I will move super() to the top and drop the comment, because its claim is no longer true. After the move, BaseViewModel is built before a null dependency throws. I expect that to be harmless, since the exception still leaves the constructor and no half-built instance escapes. It is still worth a look that BaseViewModel's constructor does not depend on anything these checks guard.

The rest of the class reads and writes view state through getMutableState(). It holds the result as a raw t_2 and calls f() to read and o(...) to write. Most of these spots are a plain get-modify-set: onContactsFetched, reloadContacts, setPhoneNumber, and selectContact and its PaymentTimingCallback; selectDenomination only writes and isSelectionValid only reads. I will type the local as MutableLiveData and use getValue() and setValue(). I will keep the explicit casts to NumberSelectionState and every copy$default and constructor mask (111, 126, 89, 95, 31) exactly as they are, so each transition replaces the same fields as before. The null handling also stays the same. When no state exists yet, each path except selectDenomination computes null and writes null, and isSelectionValid returns false for a null state. I am not changing those semantics here.

I could add an adapter that keeps f() and o() and forwards them to the lifecycle calls. That would only prolong names nobody can read, and the sibling view models are moving to getValue/setValue directly. Going straight to the real API keeps every view model consistent. The anonymous error callback's k(Object, Object) gets the same treatment: it should be the Function2 override invoke(Object, Object), which unboxes the status code and casts the ErrorResponse before delegating to the typed invoke. Under its current name it does not override anything on the function interface. The success callbacks already use invoke with a typed parameter, so they stay as they are.

The errorMessage field is still declared as t_2<String>, and the t_2 import has to remain for it. I need to check whether t_2 is itself MutableLiveData or a subclass, and whether its callers still use the old accessor names. That is probably a follow-up for the other files changing alongside this one. UpdatePasswordViewModel, SelectBundleViewModel and TopUpConfirmationViewModel are getting the same accessor swap. The extensions file gains a small helper that sets Unit on a MutableLiveData, which other event-style fields can probably use.

setValue must run on the main thread. Calls that already went through o() were presumably on the same thread, but I want to confirm that the GetUserContacts and GetPaymentTiming callbacks deliver on the main thread. If they do not, postValue would be needed. I am not changing that assumption blindly.

Tests should pin down several behaviours:
- Constructing with any null dependency still throws.
- selectDenomination produces a fresh state that carries only the chosen denomination.
- setPhoneNumber updates the number and its validity flag from PhoneFormatter.
- reloadContacts sets the contacts status to Loading before the fetch.
- onContactsFetched maps an exception through ErrorMapper, or stores the contacts with Success.
- A successful timing response sets the validation status to Success.
- Each mutator except selectDenomination writes null when no state is seeded.
- isSelectionValid reflects state.isValid() and returns false on null.